The data-binding base classes store each layout variable in a protected field with a Hungarian "m" prefix, for example mViewModel or mUser, while the matching getters and setters use plain names. This clashes with the naming style used in the rest of the Kotlin/Java code and makes subclasses and reviewers keep translating between the two forms. The backing fields should carry the same plain names as their accessors, and behaviour should not change.

In this notifications binding class, six protected fields hold the layout variables: the AppCompatActivity, the Tab2CountCallback, the Fragment, the Boolean for the notification note, the UserEntity and the NotificationsViewModel. Each getter simply returns its field. The setters are abstract, so a concrete subclass assigns these fields. The only issue is the "m" prefix. I rename each field to the bare name its accessor already uses, so mViewModel becomes viewModel, and update the getters. The nullability annotations, the abstract setters and the comment saying fields stay null until their setter is first called are all unchanged. Sibling binding classes get the same rename. In the main fragment binding, mMGoogleMap only loses its first "m" and ends up as mGoogleMap, which keeps the variable's own name.

Because the fields are protected, every subclass implementation that writes mActivity, mCallback and the rest has to move to the new names in the same change. Otherwise it will not compile. I still need to check those implementations and any other code in the package that reads the fields directly. Renaming the accessors instead would break the layout XML and callers, so only the fields change. A test should set each variable and confirm its getter returns that value, and that a getter returns null before its setter has run.